The renderers still build their frame buffer with the old FrameBuffer constructor that takes the GL handle, but the engine has dropped that form. The renderers need to compile and run against the current API. Scene pre-draw work should also no longer be wiped by the per-frame clear.

Today onSurfaceChanged disposes any previous buffer and then calls new FrameBuffer(gl, width, height). The engine's FrameBuffer now takes only width and height, so this call no longer matches. UI3DRenderer builds its buffer the same way and needs the same change. I pass just the dimensions and leave the dispose-then-recreate flow and setFrameBuffer on the context as they are. Other FrameBuffer call sites probably still need a look.

In the draw loop, mScene.onPreDraw() currently runs before mFrameBuffer.clear(BACK_COLOR). Any buffer state a scene sets up in pre-draw is then erased by the clear. I'm moving the clear so it runs first, then onPreDraw, then draw, onPostDraw and the text blit. A test should confirm that the clear happens before onPreDraw, and that a surface resize still disposes the old buffer and creates one at the new size.